The player screen code is hard to follow because many playback types and methods carry names that do not match what they do. The player itself is called a "state", the track selector's parameters look like an event listener, a holder of HTTP request headers is called a generic callback, the general helper class looks like a config registry, and the player's position and seek calls have vague names. We want every one of these to carry a name that describes its real role, in the activity and in every other class that uses them. Playback, DRM, buffering and seeking must behave exactly as they do now.

PlayerActivity puts the whole playback pipeline together. For DASH it builds a clear-key DRM session manager from a builder, a UUID and a provider. It then sets up an HTTP data source factory with a user agent, cross-protocol redirects and custom headers, and wraps that in a data source factory feeding a chunk source factory. HLS uses the same HTTP setup. onCreate builds an adaptive track selector with a preferred language, a renderers factory, and a load control checked against 2500, 5000 and 50000 ms buffer values. From these it builds the player and seeks to resumePosition unless it equals the -9223372036854775807L sentinel. The logic is sound. The names around it are what get in the way.

Many names describe the wrong thing. PlayerState is the actual player instance, with prepare, listeners, stop and release. OverlayEventListener is what trackSelector.getParameters() returns and what ParametersBuilder builds from. Callback is an object with a snapshot field and a properties map, which makes it the request-property store. ConfigRegistry offers checkState and checkStateNotNull, and TaskRunnable also calls applyTypeface on it. MediaUuids, AdaptiveFactory, BufferAllocator, TrackSelectorImpl and DashChunkFactory are all vaguer than what they produce. On the player, seek(5, pos) and currentPosition() hide that they seek within the current item and read the playback position. Even the base activity's name hides which framework class it is. Anyone reading the DRM or buffering code has to work out each role from how it is used.

I'm renaming the types and methods to names that state their roles directly, for example a DRM session manager builder, a default load control and allocator, a track selector with its parameters type, and request properties. I considered keeping the old names and adding comments, or adding thin aliases. Both leave two vocabularies in the codebase, and the misleading name still shows up at every call site. A pure rename keeps the code identical in structure and moves the meaning into the type system. No behavior, argument or constant changes. The buffer thresholds, the assertGreaterOrEqual messages, the FixedSupplier indices 0 and 1, asynchronousMode 1 and extensionRendererMode 0 all stay as they are. The OooO0OO_2.OooOO0o calls have an unclear purpose, and I leave them untouched.

One thing to check carefully is the UUID that onCreate takes as defaultUuid. It currently reads MediaUuids.DEFAULT_UUID, and I plan to point it at the nil UUID constant on the renamed constants class. I need to confirm that DEFAULT_UUID really is the all-zero UUID, so this stays a rename and not a value change. The same goes for CLEARKEY_UUID, which has to keep its exact value for the clear-key session to work.

Because these are shared types, the other users have to change in step or the build breaks. PlayerClickListener uses the player type plus currentPosition and seek for the 10000 ms forward and rewind, and stop and release on close. TaskRunnable casts to the player and its playback-info update type, and calls the helper class. TypedHolder takes the DRM session manager in a constructor and calls checkStateNotNull. Several neighbouring types get clearer names too, such as the event time, the analytics collector, the network-type listener method and the DataRewinder accessors. Probably a few more files reference these names, and the compiler will list them.

The build itself checks most of this work: every reference has to resolve. Beyond that, a test should pin down the behavior that must not move. Forward and rewind should shift the position by exactly 10000 ms. onSaveInstanceState should still store play-when-ready and the current position, and a restored position should be applied only when it differs from the sentinel. A clear-key DASH item and an HLS stream with the custom headers should both still play.